The ad listener callbacks in SplashActivity name their parameters arg0 and arg1. This tells a reader nothing about what each argument is. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

SplashActivity implements InterstitialAdListener, and its five callbacks use placeholder parameter names. onAdClicked, onAdLoaded, onInterstitialDismissed and onInterstitialDisplayed each take an Ad named arg0. onError takes an Ad named arg0 and an AdError named arg1. These names say nothing about what they hold. That matters most in onError, where a reader has to check the types to tell the ad from the error. I am renaming them to ad and error, to match their types. None of the method bodies I'm touching read these parameters; they use the interstitial field or this, so nothing inside them needs to change.

I am only renaming parameters. Signatures, overrides and behaviour stay the same, and onAdLoaded still calls interstitial.show(). onError and onInterstitialDismissed still start MainActivity and call finish(), as before. Parameter names are not part of the override contract, so the interface and its callers are unaffected. I'm not adding any logic, so no new test is needed. A compile check, plus confirming that the splash still hands off to MainActivity after an ad is dismissed or fails to load, is enough.